The factory class that builds the linking panes' manifest updater and code request is called SpacingValues. The name suggests layout dimensions, so anyone reading ServiceGraph or the class itself is misled about what it produces. Readers already have to lean on comments to know that kind 1 means the manifest updater and kind 0 means the code request. I want this class to have a name that says it makes the linking panes' use-case objects, and I want ServiceGraph's field and local to use that name. Behaviour must not change.

Today SpacingValues extends FirstProviderFactory and forwards (kind, first, second) to it. According to its header comment, it builds the linking panes' manifest updater for kind 1 and the code request for kind 0, and for any other kind it hands on the first provider's product. Nothing about it concerns spacing, so the name is simply wrong. ServiceGraph builds two instances. One is the local manifestUpdaterFactory, made from serviceProvider, configurationFactory and 1. The other is the public requestCodeFactory field, made from configurationFactory, dependencyGraphProvider and 0, and SyncUpdaterFactory then takes that field as an argument.

I'm renaming the class to PaneUseCaseFactory and moving its file to match. The alternative would be to keep the name and add more comments, but the comments already work around the bad name, so renaming fixes the cause. I'm keeping the field and local names requestCodeFactory and manifestUpdaterFactory because they already describe what each instance is for. The constructor signature and argument order stay exactly as they are, so the kinds and the super(kind, first, second) call behave the same.

In ServiceGraph I need to change the import, the field type, the local's type and both constructor calls. requestCodeFactory is public, so other code that refers to it or to SpacingValues by type probably needs updating too. I still need to search the project for any remaining references. No new test is needed. The build compiling plus the existing graph tests, which should see the same objects built with kinds 1 and 0, are enough to confirm nothing changed.